The garbage-clean result screen, AssGarbageEndAdActivity, types its RxJava callbacks and its subscription handle with short, unclear names. The click and timer callbacks are cast to `b_2`, the scan observer is a `g_2` whose overrides are called `a_`, `a` and `x_`, and the scan handle is an `m`. A reader cannot tell which callback handles items, errors or completion. I want this screen to use RxJava's standard callback, observer and subscription types and method names, as the other scan screens are being updated to do. Behaviour must not change.

In this activity, the delayed steps after the fan slows (500 ms) and after the result appears (300 ms) are lambdas cast to `b_2<Long>`. The back, power and CPU buttons go through `ClickThrottle.throttleClicks(...).b(...)` with lambdas cast to `b_2<Void>`. The merged file stream is consumed by an anonymous `g_2<File>`. Its `a_` logs each file, `a` starts `speedAnimator` on failure, and `x_` handles completion. The handle `scanDisposable` is declared as `m`. Nothing in those names tells a reader which method is item, error or completion, and that is the whole problem.

The screens this pairs with use RxJava's own types: `Subscription` for held handles, `Subscriber` for anonymous consumers and `Action1` for lambdas. Here I use `Action1<Long>` and `Action1<Void>` in the casts, `Observer<File>` with `onNext`, `onError` and `onCompleted`, and `Subscription` for `scanDisposable`. I keep the explicit casts rather than dropping them. The `.b(...)` operator on the stream and on `ClickThrottle` probably has overloads, and a bare lambda may not resolve. The casts keep the overload choice exactly as it is now. I choose `Observer` over `Subscriber` for the file stream because this code only needs the three callbacks and passes the object to `.a(...)`. I still need to confirm that this operator accepts a plain `Observer` and not only a subscriber-style type.

I leave `f_2` and its chained `.a`/`.b` operator calls alone. Renaming the stream class and its operators is a wider, separate step and would touch far more code than this screen. The imports get regrouped so the `rx` types sit together, with `b.f_2` as the only unclear name still imported. I also need to look at every use of `scanDisposable` in this file, such as an unsubscribe in a lifecycle callback. Any call on it must use `isUnsubscribed()` and `unsubscribe()` to match the new type. The other screens already follow that pattern.

Behaviour has to stay exactly as it is. The comment on `onError` says a failed source ends the merge, and that path must still start `speedAnimator` so the result is shown. Completion must still record the clean time and run whatever it runs today. Items must still reach `logFile` on the main thread, since the subscription is still observed on `AndroidSchedulers.mainThread()` and runs on the worker looper. Each button keeps its routing. Power and CPU check `CooldownPrefs.isCooldownExpired` for their task type before choosing the next screen, then finish this one.

The first test is that the file compiles against the standard types, which shows `Action1` and `Observer` fit the existing operators. Beyond that, a test should check four things. A throttled back click finishes the activity. The power and CPU buttons open the scan or perfect screen depending on the cooldown. A source error still starts the speed animation. Normal completion reaches the same end state as before.